The settings click listeners call null-check helpers through an unclear class, `k_2`, with cryptic one-letter methods (`h`, `g`, `s`). Readers cannot tell what the checks do. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is readable and consistent.

SimpleSettingClickListener's onClick calls `k_2.h(settingFragment, "this$0")` before calling `togglePopup()`. The string argument and the listeners around it make clear that this is a parameter null check. The name `k_2.h` says nothing about that. The same helper is used across the settings listeners, along with `k_2.g` for checks on expression values and `k_2.s` for uninitialized-property access. I am replacing the `runtime.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. This keeps the same arguments and the same call order, so `togglePopup()` still runs only after the check. I am not dropping the check, because that would change behaviour if the field were ever null.

This has to happen in every listener that imports `k_2`, not just this one. Otherwise the codebase ends up with two names for the same check. I will mostly grep for leftover `k_2` uses. A test should pin down that a click still toggles the popup. It should also confirm the checks still pass their message strings, such as "this$0", unchanged.